Uploads to the built-in TFTP server go wrong in two ways. When a client sends a write request with options, the server confirms them and then loses the client's first data block, so the transfer stalls or the file comes out wrong. And a write that the server refuses, because the file is already in use or the mode is not binary, can still empty the existing file on the phone. Refused writes should leave files untouched, and optioned writes should work. The server's notification should also move to the current AndroidX notification support.

For a write request today, the server opens a FileOutputStream on the target before anything else, caches it in file.outputStream, and takes writeChannel from it. Only then does it call file.lockForWrite(), and only after the try block does it check that the requested mode matches the server's mode. Opening a FileOutputStream this way truncates the file. So a WRQ that is refused with tftp_error_file_in_use or tftp_error_only_binary has already emptied the file. In the in-use case, that file may be one another transfer is reading or writing at that moment.

The fix is to move the refusals ahead of the open. The mode check needs nothing from the file system, so it goes first and answers with EACCESS and the same message. Next, inside the try, lockForWrite runs before the stream is opened or reused. The existing catch still reports tftp_error_file_cant_write with ENOTFOUND when the open itself fails. I could instead open the stream in append mode or open it lazily on the first DATA packet. But locking first and opening second keeps the logic in one place, and it keeps the cached-stream reuse as it is.

The option exchange has its own bug. After sending the OACK, the code always receives one packet, for reads and writes alike. For a read that is right, because RFC 2347 has the client ACK block 0. For a write, though, the client's answer to an OACK is DATA block 1. The code reads that packet, checks it only for ERROR, and then throws it away before the WRQ data loop starts. So that receive and its ERROR and ACK checks belong only on the RRQ path. I'll also reword the comment so it says that a write goes on with the client's block 1. An inner RRQ test ends up redundant inside the new branch. It does no harm, and I leave it rather than widen the edit.

The notification code also needs to change. Poking builder.notification.icon on the old NotificationBuilder becomes setSmallIcon on the NotificationCompat.Builder that ServiceListener now keeps. The service's methods are renamed too: updateNotification becomes showNotification, onStateChanged becomes notifyServerChanged, onTransfersChanged becomes notifyProgressUpdate, and terminate becomes stopIfIdle. When the server stops, the last of these should only stop the service if no client transfers are still running. The new client thread also posts its own notifications through the service. The service class and the remaining callers still need a look to confirm they match these names. The icon switches stay tied to activeCount reaching 1 and falling back to 0.

For edge cases: a lockForWrite that throws lands in the same catch as a failed open, which is fine. A cached outputStream on the file object is reused only after the lock is held. An option request with no options accepted still takes the path without an OACK, which I don't touch here.

Tests should cover several cases. A WRQ with blksize should get an OACK, and the client's block 1 should be acknowledged and written, with the file's contents matching what was sent. A netascii WRQ onto an existing file should be refused, and the file should keep its size and contents. A WRQ on a file whose write lock is already held should be refused without truncating the file. An RRQ with options should still wait for ACK 0, and should fail with EBADOP if something else arrives. The notification icon should switch to running on the first transfer and back to idle when the last one ends.